The payment-owner field length check is being split into a use-case contract and a separate implementation, like the other IBAN form validators. Its dependency-injection registration must keep providing a working instance, so that screens asking for the use case still resolve after the split.

TemporaryKoinMigrationModuleLambda54 builds IsPaymentOwnerFieldValidLengthUseCase by calling its no-argument constructor directly, and it ignores the scope and the parameters holder. Once that name becomes the contract, it probably can no longer be constructed, so the factory has to build the concrete class, IsPaymentOwnerFieldValidLengthUseCaseImpl, instead. The implementation still takes no constructor arguments, so the doc comment stays accurate: each request gets a fresh instance and neither input is read. The sibling factories for the other IBAN and owner validators, the edit-IBAN error popup and the add-or-modify IBAN use case are switching to their implementations in the same step, so the module stays consistent.

The lambda returns Any. Whether consumers can still ask for the contract type depends on how the module declares this definition, so that binding still needs a look. A test should resolve the contract type from Koin. It should assert that the result is the implementation and that two resolutions give distinct instances.